Several places create a LiveWallpaperTheme but store it as a CanvasLayer, so every call to prepare() needs a cast to LiveWallpaperTheme. These casts are noisy and fragile. The code should work with the concrete theme type directly, with no casts and no unused imports.

In WallpaperHelper, the layer is built with new LiveWallpaperTheme(width, height) but held in a CanvasLayer variable. It is then cast back with ((LiveWallpaperTheme) layer).prepare() when the theme is not dynamic. The two wallpaper activities do the same with their liveWallpaper fields. The cause is that each variable is declared as the supertype while the code needs a method that only the subclass has. Moving prepare() up to CanvasLayer is another option, but it would give every layer a method that only this theme uses. Declaring the variables as LiveWallpaperTheme is simpler and keeps the compiler checking the calls.

After retyping, the CanvasLayer import becomes unused in each file and comes out. Calls such as setBuffer and setLiveTheme should still compile, because a subclass reference passes wherever a CanvasLayer is expected. I'll confirm that LiveWallpaperTheme is imported in WallpaperHelper. Behaviour should not change, so the build compiling is the main check. I'll also tidy loadThumbnail to capture a final parameter instead of copying it into a local.